The store detail screen refreshes its review list by passing the API result through a raw `Collection` cast. That leaves an unchecked-type warning and an import that exists only for the cast. The cast should go, and the list should still be replaced, not appended, on each refresh.

Right now, when the list request succeeds, the refresh callback stops the spinner and calls `adapter.resetAll((Collection) listApi.getLastResult())`. It then sets the rating bar and the one-decimal score text. The raw cast was probably needed once because the return type of `getLastResult()` did not match what `resetAll` accepts. Casting to a raw `Collection` throws away the generic type, so the compiler can no longer check that the elements match what the adapter holds. The `java.util.Collection` import exists only for this cast.

I plan to pass the result straight to `resetAll` and drop the import. This only compiles if `getLastResult()` on the list API returns a collection typed to the adapter's item type. I still need to check that, along with the signature of `resetAll`. The replace-not-append behaviour stays as the comment describes. A test should confirm that refreshing twice leaves the adapter with one copy of the rows.